When a player moves from one placement to another and the target placement asks for an animated transition (its `animateTransition` is true), the player should travel visibly over the article and only settle into the new placement once the animation finishes. The floating-player tests don't check this today. A regression could make the player jump straight into the target, stay stuck in the old placement, or never arrive, and nothing would catch it. I want a test that pins down the whole hand-off: before, during and after the animation.

The floating test class already has helpers that set up a publisher with a tag, wait for it to be ready, show it in an article placement and look up the web view inside a placement. None of the existing cases moves a player between placements with an animated transition. That path is where the player is in neither placement for a while, so it is easy to break without anyone noticing.

I need a second placement on screen, so I'll create an `AdPlayerPlacementView` from the article placement's context. I'll insert it into the article placement's parent at index 1 with match-parent width and a height of 300. Then I'll report a layout change and wait until the article placement's exposure shows a visible percentage above zero, so the move starts from a player that is really on screen. The layout's own placements don't ask for animation, and I don't want to change how they are set up. So I'll wrap the new view's `logic` in an object that delegates `PlayerPlacement` to it and overrides only `animateTransition` to true. I'll hand that wrapper to `attachToPlacement`. That needs the concrete `PlayerTagImpl`, so the test casts the ready tag. It is probably fine for a test, but it ties the test to the implementation class.

There are three assertions. Right after the attach, `webView` must return null for both the article placement and the new view. That shows the player is neither left behind nor dropped into the target early. Then I'll advance the main Robolectric looper by one second using a `java.time.Duration`. After that the new view must hold a web view.

I still need to confirm that the transition animation finishes within one second of looper time. If it is longer, the final check fails for the wrong reason. I also need to confirm that attaching sets off nothing that runs synchronously and puts the web view into either placement before the first checks. I'll add a separate tag id for this test so its state doesn't leak into the other cases.